Tab content items treat the remembered interaction object as collected state. That is the wrong type, so it cannot be passed cleanly to the row background and block runner, which want an interaction source. The item should hold it as an interaction source.

Right now the item takes the remembered slot value. If the value equals the empty-slot sentinel (`it == it2`), it creates one through `Interactions.createRemembered(composerX2)`. It then casts the result to `CollectedState`. What `createRemembered` returns is probably an interaction source, not collected state. So the cast either fails at runtime or forces every consumer to accept `CollectedState`. `ProgressLambda` and `BlockRunner` are moving their `interactionSource` parameter off `app.collect.CollectedState` onto `p.j_2`, an unclear name. That means this item has to stop producing `CollectedState` too.

I'll cast to `app.interaction.InteractionSource` and swap the import. I'm keeping the local name `collectedState` so the rest of the body stays untouched. I still need to check that `InteractionSource` is assignable to `p.j_2` wherever this value is passed to those constructors. Wrapping the source in a `CollectedState` adapter would keep the wrong type alive, so I'm not doing that. A test should compose the item, recompose it, and confirm two things: the same remembered instance is reused with no cast failure, and it reaches the row background.